The today's-tasks screen sometimes crashes or shows the wrong details when its list is refreshed. While the tasks load, the lists behind the visible list are cleared and refilled in the background, but the list view and its click handler keep reading them. Scrolling or tapping a row during a reload can give an index error or a mismatched lead, for example the wrong owner, time or mobile number. The list on screen should stay exactly as it is until the new data has fully loaded. Only then should it switch to the new tasks in one step.

Right now `displayAsync.doInBackground` clears and refills the fragment's own `arrListLeadName`, `arrListLeadTime`, `arrListLeadDesc` and the other lead lists while it parses `DbConnection.strTodayTask`. Those lists also feed the adapter and the row click handler on the UI thread. So a background thread changes the data the list view is showing while the user may be scrolling or tapping. That is the likely cause of the crashes and of the mismatched details: the adapter's count and the real list sizes drift apart partway through a refill.

My fix is to give the AsyncTask its own set of lists with the same names, one per lead list, each a fresh `ArrayList<String>`. The unqualified names inside the inner class then resolve to the task's lists, so the parsing code in `doInBackground` can stay as it is. Its `clear()` calls become harmless on new lists. In `onPostExecute`, inside the `"true"` branch, I assign each task list to the matching `Todays_Task.this` field before building the adapter, so the swap happens on the UI thread. The adapter code after it then reads the same objects that the fragment, and presumably the click handler, will hold. I prefer this to locking or copying back into the existing lists because it needs no synchronisation and leaves the shown data untouched until the swap.

For edge cases: on `"nodata"` or any other result the fragment fields are not reassigned, so the old lists stay. The old code also cleared only in the non-empty branch, so the no-data path behaves as before. Shadowing means every unqualified reference inside the task now points at the task's lists. I still need to check the rest of the fragment for anything that reads or keeps a reference to the old list objects, such as an adapter built elsewhere, and confirm the fragment fields are not `final`. All thirteen lists have to be swapped together, including `arrListLeadDesc1` and `arrayListMobile`, or rows would pair data from two loads.

A test should start a reload while the list is populated, then scroll and tap rows during the load. It should check that no exception occurs and that a tapped row opens the lead, owner and time it displays. It should also run the task twice in a row, and check that a no-data response leaves the current list unchanged.